The generated-style binding classes, including the person detail error binding, override their base class through short, unclear method names such as E, z, V, m0 and t, and call helpers named Z, m and j0. Their comments refer to those same letters. Nobody can tell from a name which method invalidates everything, which reports pending work, which handles field changes or which writes the views. That makes the dirty-bit logic hard to review and easy to break. The bindings should use the usual, descriptive data binding lifecycle names, with comments that match, and behave exactly as before.

This binding tracks its work in `dirtyFlags`, which starts at -1. One method replaces it with 32 and then asks for a rebind. Another reports true while any bit is set. A third turns field changes into the bits for isLoaded, hasItems, isLoading and the included layout. A fourth accepts only variable id 122. A fifth reads and clears the flags under the lock and writes visibilities and listeners. Those methods are named E, z, V, m0 and t, and the helpers they call are Z, m and j0. The comments explain the bit masks well, but they point at "E()" and "t()", so the explanation is only as readable as those names.

The fix is a straight rename to the names these roles carry in data binding. E becomes invalidateAll, z becomes hasPendingBindings, V becomes onFieldChange, m0 becomes setVariable and t becomes executeBindings. Inside the bodies, Z becomes requestRebind, m becomes notifyPropertyChanged and j0 becomes setRootTag. I also move onFieldChange and executeBindings from public to protected. Those are hooks the framework drives, not entry points for callers. The other three stay public, since outside code legitimately calls them. Narrowing an override only compiles if the base class declares those methods protected or package-private, so the base class's signatures need checking first.

Every comment that mentions the old letters gets the new name. I leave the wording otherwise alone: the dirty flags start at -1, invalidateAll sets exactly 32, listeners attach only on passes carrying bit 32, and setViewModel ORs in 16. Bit values, masks, the 122 id and the order in the constructor all stay as they are. The constructor still creates both click callbacks before it invalidates, so the first pass attaches them.

I could instead add descriptive wrapper methods that delegate to the short names, which would keep any external callers working. That would leave two names for every operation and keep the overrides themselves unreadable, so I prefer the direct rename. It only works if the base class and every sibling binding move to the same names together. The contact setting, virtual card message, card item and registration bindings need the same treatment, and the remaining bindings probably do too. A subclass still overriding "t" would silently stop being called once the base class invokes executeBindings, unless @Override catches it. Every override in these classes carries that annotation, which helps.

Two spots need a closer look. Here, `this.included.E()` is still called on the included layout's binding, and I have to confirm what that type now exposes. In the card item binding, the setters still call `super.Z()` next to the renamed notifyPropertyChanged. I need to decide whether those calls should become requestRebind as well, and check that Z still exists on that base.

For tests, compiling the whole module is the first gate, because it catches missed renames. Beyond that, a test should check the following. Right after construction the flags equal 32 and hasPendingBindings is true. After executeBindings runs it is false. setVariable(122, model) returns true, and any other id returns false. onFieldChange with a fieldId other than 0 returns false and leaves the flags unchanged. A pass after invalidateAll attaches both listeners.